The paginated list screens show the wrong states. Starting a refresh with the flag set shows the "no data" screen before anything has loaded. When the first page comes back with no records, the plain content view appears instead. Users should see a loading state while waiting and a proper empty state when there is nothing to list.

In TransferedListPresenter, refresh(needEmptyView) currently calls getView().showEmpty() when the flag is set. That tells the user there is no data before the request has even gone out. Later, when the response carries no records, the branch that does not set noMoreData calls showContent(), which probably leaves a blank list with no explanation. The two calls are effectively swapped in meaning. The pre-request call should show a loading view, and the no-data-on-the-first-load case should show the empty view. The brace-less if still guards only that single call, so resetting noMoreData, currentPage and totalPages happens on every refresh. I'm updating the Javadoc to name the loading view.

The same pattern exists in the sibling presenters, so I'm making the same two changes in each of them to keep the screens consistent. I still need to check that the view interfaces or base view provide showLoadingView and showEmptyView. A test should pin down three things: refresh(true) triggers the loading view, refresh(false) does not, and an empty result in the non-noMoreData branch triggers the empty view rather than the content view. The other empty-result branch, which stops refreshing and sets noMoreData, should behave exactly as before.